The hotspot status is fetched once for whatever account is current when the app starts and is never fetched again, so after a sign-in or sign-out it shows the previous account's state. It should follow the current account and ask again whenever the account changes.

Today HotzoneController calls refresh() once, from its constructor, and refresh() fetches only when the hotspots feature flag is on. refresh() calls fetch(serviceRepository.getCurrentService(), null) and only then subscribes on Schedulers.io(). That means the current service is read on the calling thread, at the moment the Maybe is built. At construction time the dependency graph is still being assembled, so that read runs too early and on the caller's thread. There is also nothing that triggers a second fetch when the account changes, so the status stays tied to whichever service existed at startup.

I'll have the constructor subscribe to ServicePair events on EventBus.INSTANCE and call refresh() on each one, logging errors through ErrorLogger as the existing fetch does. Because the status is per account, every sign-in or sign-out asks again. I'll wrap the fetch in Maybe.defer so getCurrentService() runs on the io thread when the Maybe is subscribed, not while it is built. Simply moving refresh() out of the constructor would still leave the later calls unchanged.

The enabled check still guards every refresh. The subscription is never disposed, which is probably fine if the controller is an app-wide singleton, but that needs a check. A test should sign in through the running app and confirm the status is fetched again for the new account.